Screen-size and SDK-level lookups across the app and its widget library still go through the older shared helpers in the commtool package, `ScreenUtils` and `DeviceUtils`. These helpers are being phased out, and the code base should move to the project's current utility classes so there is one source for screen dimensions and SDK checks. The title bar, video control overlays, share sheet, recorder and other views should keep their behaviour exactly: the same marquee title width limit, the same status-bar matching and the same layout calculations.

Today `LPTitleBar` reads screen width from `com.calrero.commtool.ScreenUtils` to cap a marquee title at half the screen. It also calls `DeviceUtils.isSDKHigh4_4()` in two places, once during setup and once in the deprecated `setMatchStatusBar`, before taking `BarUtils.getStatusBarHeight`. Many other views use the same screen helper the same way, among them `FocusLine`, `WorkPicFragment`, the landscape and title control views, `VideoRecorderActivity` and `ShareBottomActivity`. The aim is to point every caller at the current helpers so that the old classes can eventually go.

The approach is a direct substitution with no logic change. Screen width and height calls go to `com.calrero.commtool.util.LPScreenUtils`. The SDK check goes to `com.calrero.swift.util.AppUtils.isSDKHigh4_4()`, which I assume keeps the same name and meaning. `BarUtils`, `ResourceUtils` and `SizeUtils` stay as they are because they are not part of this cleanup. I am not wrapping the old helpers or adding a compatibility layer, because that would keep the dependency I am trying to drop. One thing I still need to check is whether the widget module actually depends on the module that provides `AppUtils`. If it does not, the build files need updating too. I also want to confirm that `LPScreenUtils.getScreenWidth()` returns pixels with the same meaning as the old method, full display or usable area, because the rects, gradients and column counts all depend on that value.

For testing, I would check the title bar's maximum width on a known screen size, confirm status-bar padding still appears when matching is on, and confirm the column switch in `WorkPicFragment` at the 4-to-3 column boundary.